The base presenter's helper for running a keyed request is named just `a`. That says nothing about what it does and makes the many call sites across presenters hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now BasePresenter exposes two protected overloads named `a`. One takes a key, an observable, onNext and onError. The other adds a showLoading flag, and the short one forwards to it with false. The long one disposes any still-running disposable stored under the same key in `requests` before it subscribes. Its doc comment describes that, but the name says none of it. I'm renaming both overloads to `request`, which matches how callers think of it: they pass a key plus a model call. I'm not adding an alias or a deprecated `a` next to it. A second name would keep the cryptic form alive, and a Java/Kotlin rename gets caught by the compiler anyway.

Every subclass call site has to move too: MinePostCreatePresenter, the Kotlin PostListPresenter, MessageCenterPresenter, and probably others I still need to check. A name lookup on `a(` should find them all. In the Java presenters, `request` as a method name could be confusing next to locals or parameters called `request`. Those already exist in MinePostCreatePresenter and MessageCenterPresenter. It still resolves correctly because it's a method call, but that's worth a glance. There's no behaviour change to test. The key thing to keep holding is that a second call under the same key still disposes the first one.